When a push message arrives with only data and no notification part, the app should not post anything to the notification shade. Today such messages probably still produce a blank or meaningless notification. Data-only messages are meant for the app, not the user.

The messaging service, MyMessagingService, probably builds and posts a notification for every incoming message. It uses the logo as the small icon and sets auto-cancel, as the existing test checks. It likely never asks whether the message carries a notification payload at all. A data-only message then falls through the same path, with no title or body. I would rather guard on the presence of the notification part than inspect individual data keys such as "score". The data keys vary, and the real distinction is whether a notification was sent. The data can still be read or handled elsewhere; only the shown notification is skipped. The existing notifying path must keep its icon and auto-cancel behaviour.

The new test drives the service the way the push library does. It builds the service with Robolectric and hands handleIntent a RECEIVE intent that carries a message id and a data extra but no notification fields. It then asserts that the shadow NotificationManager holds zero notifications. This pins the outcome, not the mechanism, so it keeps holding even if how the service decides changes later.